Two analytics problems. Phase events reach the native layer with begin and end swapped, so phase timings come out wrong. Events logged while the recorder is starting can also be lost or stay cached forever. Begin/end must report correctly, and every cached event must be sent.

In trackEventPhase the Boolean isBegin becomes 1 when true and 0 when false before it goes to trackEventPhaseNative. The native side probably reads 0 as begin and 1 as end, so every phase is recorded the wrong way round. Flipping the mapping fixes that at the single conversion point without touching any caller. The signature and the other arguments stay as they are.

The second problem is in cacheEvent. It appends to the plain mutableListOf with no locking. If another thread runs flushCachedEvents as start finishes, an event can be added after the flush has drained the list. That event then sits in the cache and nothing sends it. It can also race with the iteration. I will guard the add with synchronized(cacheEvents) and then, if started is already true, call flushCachedEvents again so a late arrival goes out straight away. This is cheaper than holding a lock across the whole start path. flushCachedEvents must take the same lock, copy and clear the list inside it, and send outside it. That makes a second flush harmless and stops any event going out twice. I still need to check that flushCachedEvents does this and that started is visible across threads, for example volatile, along with the other places that set it. Tests should check that phase begin reaches native as 0, and that an event cached while start runs concurrently is sent exactly once.